The custom dialogs in this activity, and in several other screens, clear their window background by passing a bare 0 to ColorDrawable. The effect is correct, but the number does not say what it means, so a reader has to know or guess that 0 is fully transparent. The goal is for every such dialog to state its intent as transparent, with no change in how the dialogs look.

Three dialogs in EmsLsnScheduleActivity call alertDialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after dialog.create(). One is the time-range dialog with etimeText. Another sets up roomSpinner. The third shows memoText. A packed ARGB int of 0 has zero alpha, so the window frame disappears and only the inflated layout's own shape shows. The problem is readability, not behaviour. In another file, a comment had to explain that color 0 is fully transparent, which shows the literal needs explaining. I will use Color.TRANSPARENT. It is the framework constant with the same value, so rendering should stay identical. A new drawable resource or theme attribute would be heavier than this needs.

This file must import android.graphics.Color. I still need to check whether it already does, because some sibling files need the import added. The same literal appears in EduPointStatSchoolActivity, EquipReturnFragment, AppChannelEditActivity and AccountParRegisterNewActivity, so I will change them together for consistency. Since the value does not change, a test would only need to confirm that each dialog window still has a transparent background.